The pull-to-refresh callbacks name their RefreshLayout parameter inconsistently: refreshState, state, viewState, input, newState, refreshView, refreshHandle. These names suggest a state value rather than the layout being refreshed, which misleads readers. Every onRefresh/onLoadMore implementation should use one clear name.

In this listener, onRefresh takes a RefreshLayout called refreshState. It casts it to SmartRefreshLayout and calls finishRefresh(5000). It then sets layout.pageNum back to 1 and asks the presenter to loadTopicList(1, 10). The parameter is the layout that raised the event, not a state object, so the name misleads. The other refresh listeners make the same mistake with names like state, viewState, input, newState and refreshView. I'll call it refreshLayout, which matches its declared type, and use that name in every listener and in IntelligentFragment's onRefresh and onLoadMore.

Only the parameter and its one use in the cast change. The body stays the same. In FeedbackRefreshListener the local variable refreshHandle can stay, since it is a separate cast result. A rename can't change behaviour, so no new test is needed. Existing refresh behaviour should still pass: the reset to page 1, the 5000 ms finish, and the reload. Other implementers of OnRefreshListener probably need the same rename.